On the customer list, two things go wrong after a refresh. Every customer's year filter shows the years of the first customer in the response instead of their own. And when the server answers with a logout (302), an expired-session (401) or any other error code, the pull-to-refresh spinner never stops. Each customer should get their own years, and every response code should end the refresh.

In the response handler, code 0 loops over the array with index i to fill each customerBean. The years, though, come from araay.optJSONObject(0) rather than from i. So every bean gets the first row's year list, and its year filter is wrong for everyone except that first customer. The fix is to read "years" from the current row with i, like the neighbouring fields. The code that prepends "全部" and builds the list stays as it is. If a row lacks "years", optString returns an empty string, and constructing a JSONArray from that probably throws into the surrounding catch, same as before. I'm not changing that.

The other branches leave mRecyclerView in its refreshing state. Case 302 toasts and calls LoginOut, 401 calls showReloadDialog, and default toasts msg. None of them call refreshComplete, so the list keeps spinning. I'll call mRecyclerView.refreshComplete(REQUEST_COUNT) at the start of each of those branches and update the comment to say every code ends the refresh. Hoisting one call above the switch looks simpler, but case 0 probably has its own ordering around adding data, so I'm leaving it alone. The catch path and network-error path should also be checked for the same problem. A test should cover two rows with different years arrays, plus responses with 302, 401 and an unknown code each stopping the refresh.